When a user who has already authorized Weibo shares a question, the share is probably not recorded as a "blog" share, because the share type is set only after the share starts. A first-time user who goes through authorization gets the type set correctly. Every Weibo share should carry the "blog" type, whatever path led to it.

Two paths reach shareWeibo(). In the authorization callback, once the session is valid and updateToken() has been called, shareUtil.setType("blog") runs before shareWeibo(). In the click handler, when a valid token already exists and authorizeWeb is not needed, shareWeibo() runs first and setType("blog") only afterwards. If shareWeibo(), or a request it starts, reads the type from shareUtil, that path probably sends a stale or empty type. Whether the read happens at once or later in a callback needs a look.

I could swap the two calls at the click site. But the type belongs to the Weibo share itself, and each caller having to remember it is what went wrong here. So I will set the type as the first statement of shareWeibo() and drop it from both callers. The same pattern repeats in the sibling fragments, so each one gets the same fix. A test should check that the type is "blog" before any request starts, on both the already-authorized path and the fresh-authorization path.